SignInBlockLambda, which captures the arguments of SignInScreen so the screen can be run later as a composable block, is typed against the project's own lambdas.Function2. Its onError field uses that type as well. Other composable lambdas are moving to Kotlin's standard function types, so this class should implement, accept and store the standard Function2. Otherwise it cannot be passed or invoked wherever a kotlin.jvm.functions.Function2 is expected.

Right now SignInBlockLambda implements lambdas.Function2, and onError is declared with the same type, both as the field and as the constructor parameter. The related lambda classes are being moved to Kotlin's standard function types together. ScopedActionLambda does this, ContentLambda and ScaffoldContentLambda switch their captured callbacks to Function0 and Function2, and ComposableContent switches to Kotlin function types. A block still typed against the in-house interface would fail a cast or a type check where Compose-facing code expects the standard type. So the class has to implement the Kotlin interface, and onError, which probably holds an error callback of the same shape, has to change with it. I write the fully qualified name instead of adding an import. That keeps it clear that lambdas.Callback2 for authState, onSuccess, onCancel, onStart and onLogout is still the project's type and is left untouched here.

The invoke method should keep the same arity, so its body probably needs no change beyond matching the interface. arg1 is still never read, and the trailing int is still not stored. Every caller that builds SignInBlockLambda must now pass a kotlin.jvm.functions.Function2 for onError, and those call sites still need checking. A test should check that an instance can be cast to kotlin.jvm.functions.Function2 and invoked with two arguments. It should also check that onError is the same object that was passed to the constructor.